Weekday codes used by meeting and calendar code live in more than one constants holder: recurrence parsing uses one table, and the cycle-role settings screen uses a separately named table. The weekly-recurrence default weekday and the settings screen should read the same single table, so they can't drift.

RecurrentConfProperty builds a weekly default from a Calendar. It maps DAY_OF_WEEK to a Monday-first index by subtracting 2 and adding 7 when the result is negative. Then it looks up CalendarConstants.WEEK_DAYS[dayno]. The cycle-role settings screen pairs R.array.week with CommonConstants.WEEK_DAY_CODES instead, and its comment says those two arrays must line up index by index. Two tables holding the same idea invite mismatches. So I'm folding everything into one shared CommonConstants whose WEEK_DAYS is MO through SU, documented as matching R.array.week. I'll point both callers at it.

The index math stays the same. It relies on the table being Monday-first with seven entries, so Sunday gives -1, which becomes 6 and maps to SU. I need to check for any remaining references to CalendarConstants or WEEK_DAY_CODES before removing them. A test should pin that a Sunday date yields "SU" and a Monday date yields "MO" with frequency "weekly".